Inset-handling callbacks such as MessageMenuDelegate implement an unclear interface, p0.m_2, whose method is named N0. That hides the fact that they are ordinary window-insets listeners. They should use the standard AndroidX insets listener contract, so readers and tooling recognise them, and behaviour should stay the same.

MessageMenuDelegate implements b10, c10, DayTabsDelegate and p0.m_2. Its N0(View, WindowInsetsCompat) only forwards to dialog.onInsetsInternal(view, insets) and returns that result. The signature matches androidx.core.view.OnApplyWindowInsetsListener exactly, so p0.m_2 is probably that interface under an unclear name. I'll implement OnApplyWindowInsetsListener directly, add its import, and rename N0 to onApplyWindowInsets. The body stays untouched. The class's other roles are not touched.

This is not a one-file fix. CallbackDispatcher, ChatInfoCallback, WalletCallback and ComponentHolder also implement p0.m_2/N0, and they move the same way. Any code that registers these objects or calls N0 directly still needs a look. The registration sites should end up passing them to ViewCompat.setOnApplyWindowInsetsListener or an equivalent. Whether p0.m_2 can then be deleted depends on whether anything else still uses it. A test should check that an inset dispatch reaching a MessageMenuDelegate returns exactly what TasksFragment.onInsetsInternal returns.